LogHolder's property descriptor array is typed with the unclear short-named classes xe.f_2 and re.s_2 instead of the standard Kotlin reflection types. Make it use the ordinary Kotlin stdlib types so the code reads clearly and matches the rest of the codebase.

LogHolder keeps a static LOG_PROPERTIES array, built once at class load, that holds a single property reference for the "log" getter with signature getLog()Lcom/zipoapps/premiumhelper/log/TimberLogger;. Today the array is declared as xe.f_2<Object>[] and filled with a re.s_2 built from the owner class, name and signature. Those names say nothing about what they are. The same cleanup is happening elsewhere: AppUtils now uses Intrinsics.checkNotNullParameter, Function1 and NoWhenBranchMatchedException, and its test uses Function1. So I want this file on the real Kotlin types too.

The natural choice is to declare the array as KProperty<Object>[] and fill it with a PropertyReference1Impl. Its constructor takes owner class, name, signature and a flags int, so I pass 0 there, and I need to check that 0 is the right value for a plain top-level getter. The owner, name and signature strings stay exactly the same. The re.s_2 import goes away. Any code that reads LOG_PROPERTIES as the old array type probably needs a look as well. A test should check that the class loads, that the array has one element, and that its name is "log".